Shared test helpers are scattered across individual test classes. MoveShippingTest and other tests call the spinner-choosing helper that lives on LeaveOutJobsTest. PartsBoxTest goes through its own PartsScreens helpers. Two recall tests each keep a private copy of a row-text helper. Tests should not depend on unrelated test classes for common screen actions. These helpers belong in one shared testing utility that every test uses.

Today MoveShippingTest picks route, car number, vehicle type and freight company through LeaveOutJobsTest.choose. That static method calls Screen.idleUntil to wait until the spinner holds an item whose toString equals the text, then selects that position. So this shipping test, SpecialLineShippingTest and STReceiptTest all depend on LeaveOutJobsTest, and STReceiptTest even imports it from another package. PartsBoxTest uses PartsScreens.choose and PartsScreens.settle(server). RecallImportantScanTest and RecallCheckOrderTest each define the same static text(View, int) helper. The shared Screen utility already offers idleUntil, settle and dialogTitle, so it is the obvious home for choose and text.

I'll move choose into Screen and keep its wait-then-select behaviour exactly as it is. A value that never appears still relies on idleUntil's own timeout to fail. I'll also move the row text lookup into Screen. Then I point every caller at Screen, delete the copies and their now-unused imports, and switch PartsBoxTest to Screen.settle(). Whether PartsScreens' own choose and settle can go away still needs a look. These tests are the check: the posted shipping record must come out the same after the switch.